In the read-only branch of the payment item binding, the local context variable is called `context2`, although no first `context` exists in that scope. The numbered name suggests a second context the reader has to look for. Give it a plain name so the code reads clearly. Behaviour must not change.

In the read-only branch of PaymentItemBase, the code takes the root view's context, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to themeUtils.getColorStateList2 with secondaryTextColor. That one color state list then tints labelThird, labelSecond and iconSecond. The variable is named `context2`, but within this block it is the only context local. The suffix adds no meaning and makes a reader wonder where the first one is. I'm renaming it to `context`. The same cleanup of numbered locals is going on elsewhere, for example in InfoCardModel and TransactionDateEpoxyModel.

Before renaming, I need to make sure no other `context` local is visible in the enclosing method at this point. If one were, the rename would shadow or clash with it, so that still needs a look. The check message string and the color lookup keep their values, so behaviour is identical. No new test is needed. The existing ones only have to compile and pass, and ideally one still checks that the read-only row uses the secondary text color.